When a module's fixed run date and time are already in the past, its scheduler thread reports the LeftTimeError message, waits one check period, and then runs the module anyway. With a check period of 0 it re-runs on every check. A past schedule should only be re-checked after the wait, and should never trigger a run.

In DCThread's scheduling loop, when delayTime comes out negative, the code prints LeftTimeError and resets delayTime to one full checkPeriod. It leaves runAlert untouched, though. The comment there even says a past schedule keeps runAlert set, so after sleeping the thread goes on to run the module. A fixed AutoRunDate that has already passed therefore fires after every wait. With a period of 0 that means every check. The smallest fix is to clear runAlert in that same negative-delay branch, so the loop sleeps and then re-evaluates the schedule instead of running. I'll update the comment to match. I don't want to move the date forward or change how delayTime is computed, because the schedule columns belong to the user.

The test sets CheckPeriod to 0 and gives BI a date and time five minutes in the past, with Alert and Available set and ByWeek cleared. It starts the thread and waits for the LeftTimeError console text, matched on a prefix because the formatted minutes can drift. Then it turns Alert off so the thread exits, joins it, restores CheckPeriod, and asserts that the log never contains "BI: running".